The item-content classes for the lazy product and yard lists, ProductItemContent and YardItemContent, name three of their invoke parameters with dollar signs (`$this$items`, `$composer` and `$changed`). These names have to be wrapped in backticks every time they are used. That makes the skip checks, the remembered-handler logic and the group start and end calls hard to read and easy to mistype. Both classes should use ordinary, readable parameter names. Their behaviour should stay exactly the same: the same dirty-bit checks, the same skipping, the same remembered click handler and the same group balancing.

Today invoke in ProductItemContent takes the LazyItemScope, the index, the Composer and the changed flags. Only index has a plain name. The other three are the unclear dollar-prefixed identifiers, so every line that touches them needs backticks: the sourceInformation call, the dirty computation, the skipping check, the two startReplaceGroup calls, the changedInstance/changed invalidation, rememberedValue and updateRememberedValue, the lowered ProductRow call and both endReplaceGroup calls. The logic is fine. The noise is the problem, and YardItemContent has the same shape and the same names, so I will rename in both.

I'll use scope, composer and changed. These describe what each value is, and composer already matches the type it holds. One thing to check is that a parameter named changed does not clash with the Composer method of the same name. It does not, because that method is always called qualified, as composer.changed(scope), composer.changed(index) and composer.changed(item) (or yard), so the Int and the method never meet. I'm keeping the bare names rather than switching to p1..p4 from Function4, because those would read no better than what is there now. The override still matches Function4 by position. The Kotlin compiler may flag that the override's parameter names differ from the supertype's, and if so I'll accept that, since the callers here probably invoke these objects positionally. I'll still confirm that nothing in the project passes named arguments to them.

Nothing else should move. The masks and constants stay as they are: the 6 and 0x30 checks on changed, the 4/2 and 32/16 values, the 0x93 mask against 146. The sourceInformation string stays, and so do the group keys 1702466957/1301845114 and 1700849625/1301792787. The comments stay, and I'll keep them accurate with the new names. The two endReplaceGroup calls still run in reverse order of opening, and the unchecked cast of the composable lambda to its four-argument form still passes composer and 0. The trace start and end calls are untouched.

Since this is a rename only, a test should pin down that behaviour is identical. When the caller supplies stability bits that mark both scope and index unchanged and also set 0x80, and the composer is skipping, invoke calls skipToGroupEnd and never builds a row. When the index changes, the row is composed with a click handler built from the current view model and item. Across recompositions with the same view model and item, the handler instance is reused, so ProductRow and YardCard can skip.